The people/delegate pager fragment no longer compiles against the rest of the app. Its Hilt setup does not match the form the other fragments and activities now use. The anonymous callbacks it passes to the speaker and attendee profile bottom sheets override methods those listener interfaces no longer declare. Its filter listener also expects a different map type than the filter bottom sheet delivers. The fragment should build again and behave as before: deep-linked speaker or attendee profiles still open, and chosen filter options and their count persist between openings of the filter sheet.

Right now PeopleDelegateViewPagerFragment uses the short form, @AndroidEntryPoint on a class that extends Fragment directly. ReceptionFragment, VirtualBoothFragment, MainActivity and ViewAllNavigationActivity are all moving to the long form, which names the base class in the annotation and extends the generated Hilt_ class. That suggests the bytecode rewriting that makes the short form work is probably not in effect for this module. So I'll annotate with @AndroidEntryPoint(Fragment::class) and extend Hilt_PeopleDelegateViewPagerFragment. I could instead rely on the Gradle plugin and keep the short form, but that would make this fragment the odd one out, and it might still fail to inject.

The two deep-link branches build anonymous listeners. In the "Speaker" branch it is PeopleProfileBottomSheetFragment.OnBookmarkPeopleStatusUpdate, and in the other branch it is DelegateProfileBottomSheetFragment.OnBookmarkAttandeeStatusUpdate. Both override onBookmarkStatusUpdate(id, isBookmarked). SessionAttendeesAdapter is being aligned to bookmarkAttandeeUpdate(position, bookmarkStatus) on the attendee interface, so I'll match that signature here. For the people interface I'll use bookmarkPeopleUpdate(position, checkStatus). I should confirm that name against the interface declaration itself. Both bodies here are empty, so the parameter order and meaning have no effect on behaviour in this fragment. Only the signatures have to line up.

The filter callback is FilterBottomSheetFragment.FilterPeopleOptionsSelectedListener.onSelectedOptions. It probably now takes HashMap<String, List<Tags>> rather than MutableList values. The override has to use that type. The tempHashmapList field that stores the selection between openings should change to the same type so the assignment still type-checks.

The risk with moving to read-only List is any code in this fragment that adds to or removes from those value lists. I still need to check every use of tempHashmapList and of the map handed back to the sheet. If something mutates, it needs to copy into a new list first. Beyond a clean build, a test should cover three things. The fragment gets its injected view models when hosted by a Hilt activity. Opening the Speaker and attendee deep-link paths shows the right bottom sheet. A filter selection and its count are restored when the filter sheet is reopened.